When a user switches the app's language in Settings, the test only checks that the preference is stored, the locale changes, the Nepali button stays checked and the first home category reads in Nepali. Nothing checks the drawer menu or the labels on the Settings page itself, and nothing checks that switching back to English works. A half-translated drawer or settings page could go unnoticed. After a switch in either direction, the drawer rows, the Settings page and the home page should all show the chosen language.

Today the language test opens the drawer's fourth entry, Settings, and taps the Nepali radio button. It confirms the dialog, then checks that `RegistrationPreferences` holds language index 1, that the configuration locale is "ne" and that `nepalirdbtn` is still checked. After going back, it reads the first cell of `grid_category` and expects "उपयोगिता". That proves the preference and the home grid follow the switch. It proves nothing about the drawer's rows, which the user sees right away. It proves nothing about the labels on the Settings screen behind the dialog either. The reverse path, Nepali back to English, is never exercised, so a locale that sticks one way would still pass.

I want the test to check the whole visible result in both directions. Right after the Nepali switch, the eight drawer rows should read in Nepali in their usual order: home, my SMS, about, settings, bulk SMS, rate the app, help, terms. The Settings page should show its language, notifications and category labels in Nepali, for example "भाषा", "सूचनाहरू", "व्यापार", "खेलकुद". After going back and checking the home grid as now, I reopen Settings and confirm its page shows "सेटिङ". Then I tap `englishrdbtn`, accept with the positive button, and expect the English rows "Home" through "Terms" and the English labels "Language", "Notifications", "Business", "Sports". The test name should say it covers the menu, settings and home page.

To read the drawer I need each row's text, not just the adapter count. The rows live in the `menulist` ListView, and an off-screen or unlaid-out ListView may not have all its children attached. So I ask the activity to build each row with `getMenuItemView(row, menu)` over the adapter's count and read `txtmenu` from it. I still need to confirm that this accessor is reachable from the test. It is better than `getChildAt`, which depends on layout. A small private `menu()` helper keeps both checks readable. Page texts go through `Device.texts(activity)` with `containsAll`, so extra strings on the page don't break the check.

The risks are mostly about order and timing. The drawer rows must be compared as an exact ordered list, so a reordering or a missing row fails the test. The English step comes after a Nepali round-trip to the home page, which tests that the second switch isn't swallowed by the first. If the drawer adapter isn't rebuilt on a locale change, the menu assertion is the one that should catch it. New imports for ListView, ArrayList, Arrays and List go with this.